When a static route is selected and the edit dialog opens, the dialog reports the wrong next hop. It returns another column of the selected row instead of the route's next hop. It should return the selected route's actual next-hop address, so that edits start from correct values.

In OverStatictableEdDialog, get_nextHop takes the first selected row from _drawer.staticTable_elemList and reads column 2 through getValueAt. Its own comment admits that getData loads the next hop from column 4. So the two disagree: after getData fills the dialog from the same row, get_nextHop hands back whatever sits in column 2, not the next hop. The fix is to make get_nextHop read column 4 to match getData, and to reword the comment so it no longer describes the mismatch as expected. I am not changing getData, because it already names column 4 as the next-hop column. The existing handling of no selection stays as it is: rowIndex -1 skips the lookup, and a null cell still gives null.

The test should follow the real flow. It builds the drawer and attaches the edit dialog, runs a refresh, makes the edit and delete buttons, selects row 0, and calls getData. It then asserts that get_nextHop equals the first route's next hop, 2001:db8:10::fe.